The text tab listener in the collage editor no longer matches the editor activity it drives. It refers to a keyboard helper, an adapter field and a data source that no longer line up with the activity, so the build breaks. Tapping the text tab should again hide the keyboard and show the list built from the font paths.

Today ShowTextTabListener resets the tab button backgrounds and calls CollageEditorActivity3.hideTextEditor. It shows stickerRecyclerView and hides the other panels. It then builds a StickerGridAdapter from editor.stickerCategory and stores it in editor.stickerAdapter. The activity now declares stickerAdapter as an ImageGridAdapter2, so that assignment cannot compile. The StickerGridAdapter belongs in the stickerGridAdapter field instead. I also can't find stickerCategory among the activity's fields. The list this tab shows is probably meant to come from editor.fontPaths, which I still need to confirm exists with a type the adapter's constructor accepts.

The sibling tab listeners and ConfirmTextListener are moving to hideKeyboardFor, so I'm using the same helper here rather than keeping a local variant. I still need to check that the activity defines it as a static method. The visibility logic stays as it is. A test should pin down four things: a tap leaves only stickerRecyclerView visible, hides fontPanel and colorPanel, installs a StickerGridAdapter built from fontPaths, and builds a fresh adapter on each tap.